There is no test for a share link that arrives while the app is already open. The push-and-link tests cover a link that starts the app cold and the exported gateway that accepts a link. They do not cover the case where the main screen is running and Android delivers a house link to it, and that path is easy to break. I want a test showing that such a link still opens the right house page. It should follow whatever launch mode the manifest declares for the link's target, so a later manifest change cannot make the test pass by accident.

Today `runningAs` seeds the autologin preferences when a phone number is given. It then launches `IntroActivity`, follows it to `MainActivity` via `next`, and clears the recorded started activities. It returns nothing, so a test has no handle on the running main screen. The existing link tests only show a cold start landing on `IntroActivity` and the gateway keeping a link. A link handed to an app that is already running goes through a different path, and nothing checks it. I'll make `runningAs` return the `MainActivity` that `next` yields. Callers that ignore the return value keep working.

I need to decide how the test delivers the link. I could hard-code either a fresh launch or a call to `onNewIntent`, but either choice bakes in an assumption about the manifest. Instead I build the ACTION_VIEW intent for a share URL carrying `active=houseinfo` and `query=9`. I add the BROWSABLE category so it resolves against the same intent filter a browser would hit, and ask the package manager which activity takes it. I then point the intent at that class. If its `launchMode` is `LAUNCH_MULTIPLE`, Android would start a new instance, so I launch one. Otherwise I hand the intent to the running activity through the instrumentation's `callActivityOnNewIntent`. That branch assumes the running `MainActivity` is the instance Android would hand the link to. If the resolved target is a different activity, that is probably worth a second look.

The house data loads asynchronously, so the test waits until some activity has been started. It then checks the `house` extra on that activity, a `MasHouseEntity`, and asserts its name is "청사포 조개구이". That is the name the fixture data should hold for the queried house. Checking the entity's name rather than just the started class shows that the query parameter was actually used, and not only that some screen opened.